The location select dialog's generated binding class implements a standalone ItemClickCallback interface, while click dispatch uses PositionClickListener. The binding should implement the callback type that PositionClickListener actually defines and invokes, so the binding compiles against it and city clicks reach the handler.

Right now LocationSelectDialogBindingImpl extends LocationSelectDialogBinding and implements app.ui.click.ItemClickCallback. It also imports PositionClickListener, which is where the position-based click wiring for the recycler lives. The callback the binding passes into PositionClickListener probably has to match a nested interface there. Elsewhere the top-level ItemClickCallback is probably being removed or folded into PositionClickListener, so the old import would no longer resolve or match. I'll drop that import and name PositionClickListener.ItemClickCallback as the implemented interface. The existing PositionClickListener import already covers the qualified name, so a separate import of the nested type isn't needed.

The dispatch method the binding overrides must keep the same signature as the nested interface. That, and every other implementor or caller of the old top-level type, still needs a look. A test should bind the dialog, click a city item, and check that the click handler receives the expected position and location.